When a mob such as a zombie sets off a fire, meteor, volcano or ice TNT with mobGriefing turned off, the blast still places fire, lava, magma or ice. The owner-based terrain limit should also cover these secondary placements, so that a mob-lit blast changes no blocks.

Right now placeLimitedFire in the abstract behavior class only returns early when ALLOW_FIRE or ALLOW_TERRAIN_DAMAGE is off, or when maxFire is zero or less. It never looks at who lit the blast. The main block-breaking probably already goes through ExplosionSafetyLimiter.canDamageTerrain(level, owner), which is what applies the mobGriefing rule to an owner that is a mob. The side placements skip that check, so fire still appears after a zombie lights the TNT. The fix is to add the same canDamageTerrain check on context.level() and context.owner() to this guard. That keeps the owner decision in the one limiter instead of reading the game rule again here.

The other placement paths need the same guard: flame tongues in the fire behavior, meteor scorch scars, volcano magma and lava, and ice freezing. Each one places blocks in its own method, so each needs its own check. A test should set mobGriefing to false, have a zombie prime each of the four types, and then assert that no block in a 97 by 9 by 97 area around the blast changes.